In the invoice choice view, picking a city or a township sometimes updates the wrong address fields. The app decides which township spinner and postal-code field to update by looking at which invoice type (personal or company) is checked, not at which spinner the user actually touched. If the company city is changed while personal is checked, or if neither type is checked, the wrong spinner gets the new township list or nothing updates at all. Each city/township pair should always update its own township list and its own postal-code field, whatever invoice type is selected.

Today the city-selected listener loads the townships for the chosen city. It then switches on invoiceTypeGroup.getCheckedRadioButtonId() to decide whether to reset companyAddressView and rebuild companyTownshipSpinner, or to reset personalAddressView and rebuild townshipSpinner. The township-selected listener does the same thing twice. It uses the checked radio button first to choose between companyCityPosition and cityPosition as the district index. It uses it again to choose which address view receives the postal code. So the spinner that fired is ignored. Any selection event that happens while the "wrong" radio is checked writes into the other pair. With no radio checked, nothing happens. That includes the initial selection callbacks, which can fire before the user picks a type.

The listener already receives the source as parent, so I switch on parent.getId(). In the city listener, company_city_spinner maps to the company township spinner and address field, and city_spinner maps to the personal ones. In the township listener, company_township_spinner selects companyCityPosition and companyAddressView, and township_spinner selects cityPosition and personalAddressView. I considered keeping the radio check and also comparing the parent. That would still drop legitimate events, and the view IDs alone identify the pair unambiguously. I also update the comments so they describe the pair that fired instead of the checked type.

The listeners must only be attached to these four spinners. Any other ID falls through the switch. In the township listener that leaves the index at 0 and writes nothing, which is the same as the old no-radio behaviour. I still need to check that the layout IDs match these names, and that cityPosition and companyCityPosition are stored by the respective city listener branches. A test should select a company city while personal is checked and confirm that the company township spinner gets the new adapter and the company postal code is cleared. It should also select a personal township and confirm that personalAddressView shows the code, with neither radio checked.